The file-module proxy in the MSC rendering code no longer builds. It still calls the old engine and meta-info APIs: the adaptor-side meta-info manager, a direct file-module getter on the engine, an app-info manager, and root-path getters on app config and packages. Those no longer match the rest of the module. The proxy should resolve "/__app/main_app/…", "/__app/<module>/…" and other paths against the app info and package paths the engine and meta-info layer provide today. It should keep its current fallbacks to the configured root directories, so rendering-cache file lookups keep working.

Today the proxy grabs the engine's file module once in its constructor and builds its app info lazily. It prefers the engine's current app info and falls back to the stored meta info for the app id. It caches nothing when both are missing, so the next call tries again. Path resolution has three branches. "/__app/main_app/" resolves against the app's root. "/__app/<module>/…" resolves against that sub-package's root when the module is known. Everything else goes through a by-path package lookup. Each branch falls back to `appRootProvider` or `packageRootProvider` when the root is empty. Every one of those lookups goes through names that no longer line up with the current `AppEngine`, `AppInfoBean`, `PackageInfoWrapper` and the `MetaInfoManager` under `modules.update.metainfo`. The sibling `RenderingCacheUtils` is being moved onto the same APIs, so both should follow one model.

The fix is to use what exists now rather than add a compatibility layer. I fetch the file module with `engine.getModule(IFileModule.class)`. I take the current app info from `engine.getMetaInfo()`, which probably hands back the `AppInfoBean` the runtime holds. The import switches to the metainfo `MetaInfoManager`. For packages, `getPackageInfo(name)` replaces the name lookup and `getPackagePath()` replaces `getRootPath()`. I keep the constructor comment that the module is read once, because that still holds. I considered reaching into `PackageUpdateManager` for loaded packages. But the proxy has to work from meta info alone, before anything is loaded. The bean's sub-package map and the main package it now records from `MSCAppMetaInfo` are the better source.

The main-app branch needs the most care. `AppInfoBean` has no app-config root any more. The closest thing is the main package's path, and `mainPackage` is null whenever the bean was not built from server meta info. So I null-check `getMainPackage()` and let an empty or missing path drop to `appRootProvider`, as an empty root did before. In the module branch, the existing rule stays: a path ending right after the separator names no file and returns null.

The catch-all branch worries me. `getPackageInfoByPath` returns null when `mainPackage` is null. It also returns null for an "/__app/" path whose module is unknown or empty. The comment says such paths are meant to land in this branch. The code calls `getPackagePath()` on the result without a check, so the null case needs a look before I call this done. Whether it should fall back to the app root there is the question. Whoever maintains `PackageUpdateManager.findPackageByPath` should confirm that main-package semantics match.

Tests should pin the resolution rules. A main_app path should resolve under the main package path and fall back to the app root provider when there is no main package. A known module should resolve under its package path or the package root provider. A module path with nothing after the separator should give null. Other paths should resolve under the main package. Missing engine app info should fall back to `MetaInfoManager` meta info. When both are absent the result is null, and a later call should retry. An unknown module should be covered too, so its behavior is decided rather than accidental.